The circle composer's send callback labels its third argument "style". What it actually carries is the note's background color: a hex string, or null for the default background. The parameter name and the comment beside the color list should say "color" so callers read the value correctly.

In CircleComposerScreen, the onSend callback takes a title, the editor blocks, and a nullable String named style. The value comes from the note color picker. noteColorValues maps each colorIndex to null (meaning the default background) or to a hex such as "#FFF3D6". The comment above that list also talks about a null style. Calling it "style" suggests something broader than a background color, and that is misleading to whoever wires up the callback. So I rename the lambda parameter to color and update the comment to match.

This is only a naming change. The type stays String?, and the argument order and the color lists are untouched. Lambda parameter names in a function type do not bind call sites, so no other code has to change. Still, it is probably worth checking whether the caller's handler or the data layer uses "style" for the same value, to keep naming consistent. Nothing behavioral needs a new test.